When an item's issue on a text field changes severity, for example from warning to error, the field's decoration keeps the icon picked for the first issue ever shown on it. Only the description updates. The icon should always match the severity of the issue currently shown, so users are not misled about how serious a problem is.

In TextDecorationBindingToItemIssue, the ControlDecoration is created lazily the first time an issue is shown. The image is chosen inside that null check: ERROR_IMAGE for SeverityType.Error, WARNING_IMAGE otherwise. Later shows reuse the decoration and call only setDescriptionText and show. So a warning that later becomes an error keeps the warning icon, and the reverse case is just as wrong. The existing comment even says this. The fix is to keep creating the decoration lazily but move the setImage call after the null check, so every show sets the image. Recreating the decoration on each show would also work, but it means disposing the old one and adds churn for no gain.

The Check button, Combo and Label decoration bindings have the same pattern and need the same change. Their comments should also stop saying the image is fixed. A test should show a warning issue, then an error issue, and check that the image becomes ERROR_IMAGE. It should then go back to a warning and check that the image returns to WARNING_IMAGE, with the description updating each time.